When a job seeker adds a new education or work-experience entry from the resume editor and the server refuses the first save (for example with "服务器繁忙"), pressing save again stores the new entry twice. A refused save should leave nothing behind, so a retry adds the entry exactly once, first in the list, with the existing entries after it. Separately, the education start-time picker should open on the stored month (such as "2011年09月"), so that confirming it without scrolling keeps that month and shows "2011年9月", not some other date.

Both the education editor and the work-experience editor, when started with class_flag "EditResumeActivity", receive a ReviewResumeBean whose personExperienceEducation or personExperienceJob holds the current entries as a JSON string. On save, each one posts the full list to "/member/personexperience/save.json". The screen then finishes on success or shows the server's message as a toast on failure. The symptom tells me the new entry is probably added to the list the activity holds before the request goes out, and it is not taken back out when the request fails. The second tap then adds the same entry again to a list that already has it.

I want the list the activity keeps to stay what the server last accepted. On each save I will build the outgoing list from a fresh copy: the new entry first, then the existing entries. I will write it back into the bean or hand it back to the caller only after the server confirms. I could instead remove the entry in the failure callback. But that ties correctness to every error path, including network errors. It also needs to know where the entry was inserted, and it breaks easily if the user changes a field between attempts. Rebuilding from untouched state avoids all of that. Editing an existing entry should still replace that entry in place, and that path needs a look to make sure it uses the same copy-then-commit approach.

The picker issue probably comes from how the stored month is turned into the picker's starting position. The stored form has a zero-padded month ("2011年09月"), and the displayed form does not ("2011年9月"). If the padded month is not parsed, the picker likely falls back to a default, and confirming it right away silently changes the date. I will parse the stored value whether or not the month has a leading zero and preselect it. I will keep the displayed text unpadded.

The same save flow exists in AddWorkExperienceActivity, so I will fix both and test both. In both tests I will swap the save handler on the shared MfhrServer for one that fails with 500 and "服务器繁忙". I will wait for that toast, then restore the original handler in a finally block so other tests are unaffected.

The education test starts EducationActivity with a bean holding the user's current personExperienceEducation. It fills school (复旦大学), major, degree and both times, saves once into the failure, then saves again and waits for the activity to finish. It then reads the stored JSON back and asserts exactly three entries, with 复旦大学 first and 南京大学 second. The work test does the same with one existing job and expects two. I will also add a check to the existing edit-education test: opening the start picker and confirming without scrolling must leave "2011年9月" in tv_education_time_start.